Saving the authentication configuration writes the XML file in the platform's default encoding. On hosts whose default is not UTF-8, non-ASCII values such as names come out garbled or unreadable. The file should always be written as UTF-8, whatever the host locale.

In AuthenticationConfigInfo, the save path sets up an XML output format with "\n" line separators and expanded empty elements. It then opens a FileWriter on originalFile and outputs authDocument through it, closing the writer in a finally block. FileWriter uses the JVM's default charset. So the bytes on disk depend on the host locale, while the document probably declares or implies UTF-8, and characters outside the default charset are mangled. The file is also read back through a FileInputStream, which I take as a sign the reader expects a fixed byte encoding.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. This keeps the same in-place write and the same try/finally close. It also means swapping the imports and updating the comment, which names the platform default encoding; a failure partway through still leaves a partly written file. I am not making the write atomic here. A test should save a document containing non-ASCII text under a non-UTF-8 default charset, then check that the file's bytes are valid UTF-8 and read back unchanged.